The solver-configuration run action passes bare integers as the message type when it shows its dialogs: the solver-failed, solutions-found, circular-references and invalid-configuration messages. Readers cannot tell which icon or type each dialog uses without looking up Swing's constants. The same clean-up is happening across the UI. These calls should name the standard message type explicitly, and every dialog should look and behave exactly as it does today.

Each SOptionPane.showMessageDialog call in RunSolverConfigurationsAction passes the literal 1 as the last argument. In Swing, 1 is JOptionPane.INFORMATION_MESSAGE. I am replacing each literal with that named constant, which compiles to the same value, so the four dialogs keep the same icon and behaviour. I am not picking a different type for the failure, circular-reference or invalid-configuration dialogs, even though ERROR_MESSAGE or WARNING_MESSAGE might read more naturally there. Doing that would change what users see, and it belongs in its own decision. Matching the current value exactly keeps this a pure readability change. It is also the same approach used in the sibling files, where 0, 2 and similar literals become ERROR_MESSAGE, WARNING_MESSAGE, OK_CANCEL_OPTION and so on.

The file needs an import of javax.swing.JOptionPane. I am using the JOptionPane constants rather than defining local ones, because SOptionPane's integer parameters probably mirror JOptionPane's meanings, the same way the other call sites treat them. It is still worth checking that SOptionPane forwards the type unchanged. There is no logic to test beyond the values. At most, a check could confirm that JOptionPane.INFORMATION_MESSAGE equals 1, or that each dialog still receives type 1, so nothing shifts.